Searching contacts does not find a group by one of its members unless that member is also a friend. If I am in a group with someone I never added and I type their name in the contacts search, the group should come up as a "包含：" match. This matters because people often remember a group by who is in it, not by its name.

The contacts search probably builds its "包含：" matches for groups by going through the user's friends and checking which groups each friend is in. A member who is not a friend never enters that loop, so their groups never match. The group list screen already fetches each group's members and stores them through GroupMemberDBManager. So the search can probably draw on those stored members directly, rather than go through the friend list or ask the server on every keystroke. That keeps the search local and quick. It needs a look at how the search adapter queries groups, and perhaps a name match against member records. Friend matches must still appear as before.

The test should pin this down end to end. Register a fourth user, Dee, and have a create a group with b and Dee, so Dee is not a friend. Open the group list so the members reach the phone, and wait until queryMember(groupId, d) returns a row. Then open the search from the contact fragment's TOP_SEARCH button and type "Dee". Assert that lv_contact shows a row with "包含：Dee". Waiting on the member row first keeps the test from racing the member download. GroupMemberDBManager has to be imported into the test.